The account list's view types are bare integers, 1 and 2, scattered across the adapter and the drag-and-drop gesture callback. A reader can't tell which value means an account row and which a section header. Replace the literals with named values from the draggable adapter so the drop rules and row inflation read clearly and stay in sync.

In AccountAdapter, onCreateViewHolder inflates an accounts_row and returns an AccountItemViewHolder when viewType equals 2; any other type gets a section label. onBindViewHolder uses the same literal 2 to decide whether to treat the holder as an account item and apply the locked check. AdapterGestureCallback accepts a drop only when the target item's type is 1 or 2. The meaning of each number lives only in comments. I'll refer to shared constants on DraggableAdapter: SECTION_ITEM for the account row and SECTION_DISABLED for the disabled section header.

The values have to stay exactly as they are now, 2 and 1, so behaviour doesn't change. That means checking wherever the adapter assigns Item.type, which probably also means swapping its remaining literals. The leading comment in onCreateViewHolder still says "view type 2", so I'll update it too. A test should confirm that account rows still bind as AccountItemViewHolder and that drops still land only on the disabled header and on items.